With several networks up at once, such as Wi-Fi and cellular, the receiver reports the device as offline as soon as any one of them is lost, even though another still carries traffic. On the callback-based path it should report disconnected only when no network remains. Listeners otherwise react to outages that never happened.

Today the NetworkCallback path sets connected to true in onAvailable and to false in onLost, then calls notifyStateToAll. Because the request is built empty, the callback fires for every network, not just the default one. So if Wi-Fi drops while mobile data is still up, or the reverse, onLost flips the state to false and everyone is told we are offline. The fix is to track which Network objects are currently up in a set: add in onAvailable, remove in onLost, and only go to connected = false and notify when the set becomes empty. I could ask ConnectivityManager for the active network inside onLost instead, but the callback gives me exact per-network events, and a local set avoids timing issues around when the default network switches over. I clear the set just before registering so that a re-registration starts clean. The set is a plain HashSet. It probably needs a check for which threads the callbacks and registration run on.

A test should bring up two networks, lose one and expect no state change, then lose the second and expect connected = false with one notification. It should also cover losing a network that was never reported as available.